When a movie is bought from its detail page, the purchase is tagged with the code of the column the movie sits in, not the movie's own code. The name shown belongs to the movie but the code does not. The order should identify the movie itself.

This fragment creates a PurchaseHelper in two places. One is the play path, which reports through DetilMoviePayCallback and passes no listener. The other is requestRecommendFromEpg, which uses DetilMoviePayResultListener and passes itself as the listener. Both give the constructor videoInfo.getProgramName() as the name and videoInfo.getColumnCode() as the code. So the name and the code describe different things: every movie in one column produces the same code, and the order can't tell the movies apart.

The fix I'm choosing is to pass videoInfo.getProgramCode() at both call sites. I could instead have PurchaseHelper work out the code from the object later handed to purchase(). But the constructor already takes a code from the caller, so the smallest consistent fix is for each caller to send the right one. The same mismatch appears in the series fragments. It also appears in the channel callback, which sends a product id as the name and a column code as the code; that one should send the channel name and channel code. I still need to check whether getProgramCode() can come back empty for some movies. The test should open a movie, reach the order popup, confirm the code it carries is the program's, and check that a successful pay result starts VOPlayerActivity.